The share-user list has two stale-data problems. If the server reports that nobody is shared any more, the screen keeps showing the old members, because an empty reply is ignored. Deleting a member also removes whatever row sits at the remembered position when the reply arrives, which can be the wrong person. The list should match the server and drop exactly the deleted member.

In the tempShareUserQuery callback, the list is replaced only when the reply is non-null and has at least one entry. A legitimately empty result is therefore treated the same as no result, and departed members stay on screen. I'll replace the list whenever the reply is non-null, including when it is empty, clear it, and notify the adapter. A null reply still leaves the list alone. The comment above that check has to say the same.

In deletePssenger, the bean is captured from shareUserBeans.get(index) before the request, but the success callback calls remove(index). If index changes, or the list is refreshed before the reply arrives, that removes whatever is at that position, or it can go out of bounds. Removing the captured bean removes that exact member if it is still present and does nothing otherwise. That is better than trying to guard index. It probably relies on the default object identity, since it is the same instance. SelectFamilyUserFragment has the same bug with deleteIndex and gets the same fix. Tests should cover: an empty query reply clears the list, and a refresh during a delete keeps the other rows intact.